The view binding for the file home screen still goes through the cc.ads view lookup and click listener helpers, while the other screen bindings are moving to ButterKnife's own internal helpers. The screen should bind its progress view, size labels, image area, back button and the three clickable views the same way as the rest of the app. Required views should be looked up as required, with a clear failure if one is missing. Clicks should still be debounced and routed to the activity's shared handler. This matters so every binding follows one convention and depends on one helper set.

Today the file home binding uses ViewFinder from cc.ads for every lookup. Typed fields such as circleProgressView, tv_spaceinfos, tv_percent_num, the four size labels and iv_back go through findViewAsType. The untyped viewImagearea and the three clickable views go through findView. Each clickable view is stored in primaryClickView, secondaryClickView or tertiaryClickView. It gets a DebouncedClickListener whose doClick forwards to target.onClickView. Every lookup passes StringDecoder.decode("") as its description argument.

The soft manage binding is being moved off ViewFinder and DebouncedClickListener onto butterknife.internal.Utils and DebouncingOnClickListener. That binding used ViewFinder.findRequiredViewAsType, findRequiredView and castRequiredView. This one uses findViewAsType and findView, which makes it the odd one out. From the names alone, findView probably does not promise to fail on a missing id the way the "required" variants do, but I still need to check that. There is also a mismatch in the click override. The soft manage binding overrode onDebouncedClick on DebouncedClickListener, yet this binding already overrides doClick on the same class. I can't tell if that override was ever valid, but moving to DebouncingOnClickListener settles it, because doClick is the method that class expects.

I'll swap the imports from cc.ads.ViewFinder and cc.ads.DebouncedClickListener to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I'll keep StringDecoder, because it is still used for the description argument and I'm not touching it. Typed lookups become Utils.findRequiredViewAsType with the same ids and classes. Untyped lookups become Utils.findRequiredView. The three listeners become DebouncingOnClickListener and keep the doClick body calling target.onClickView. I considered keeping ViewFinder and only renaming to its "required" methods. That would leave this binding on a different helper set from soft manage, and the point is one convention. I also considered dropping the binding class and calling findViewById directly, as the new music and video manage activities do. That would be a bigger rewrite of the activity, and FileHomeActivity still depends on its fields and the onClickView callback.

The edge cases come from the stricter lookups. If any id is missing from the layout, or the view is the wrong type, binding should now fail with an error instead of quietly leaving a field null or failing later. I need to confirm the layout really contains circle_progress_view, tv_spaceinfos, tv_percent_num, tv_image_size, tv_video_size, tv_music_size, tv_apk_size, view_imagearea, iv_back and the three click_view ids. CircleProgressView must also be the actual type in the layout. The description string passed to each lookup stays exactly as it is. Debouncing behaviour now comes from ButterKnife's listener, and I should check it still rejects rapid repeated taps the way users expect.

Other bindings still importing cc.ads.ViewFinder or DebouncedClickListener should probably get the same treatment, and I need to search for them. The unbind method further down, which probably clears the stored click views' listeners, needs a look to be sure it uses nothing from ViewFinder.

A test should bind FileHomeActivity against its real layout. It should assert each field is non-null and of the declared type. Clicking each of the three clickable views should call onClickView once with that view. Two taps in immediate succession should deliver only one call. A layout missing one required id should cause binding to throw rather than return.